Some chart calculations come out wrong. When the birth time falls before sunrise, the weekday that should move back by one day moves back by two. Separately, whenever the counted sign lands on the twelfth sign, the sign number comes out as 0 instead of 12. This affects the equal-house figures added into the yearly total, the placement scan for houses 7 through 12, and the first-house lookup in the pindayu section. Weekday and sign results should match a correct manual reckoning for all births.

In the sunrise check, when the time of birth is earlier than `aTime`, the code decrements `aWeekDay` and then passes `aWeekDay - 1` to `Astronomy.FNMUD(..., 7)`. That subtracts one a second time. The fix is to keep the single decrement and only wrap the value with FNMUD. I am assuming FNMUD is a true modulo that returns a value from 0 to n−1 even for negative input. With that, a weekday indexed from 0 would wrap from −1 to 6. I still need to confirm how `Summary[0]` consumers index weekdays, because a 1-based scheme would produce 0 here.

The sign calculations share one pattern: `FNMUD(Rasi[0] + k - 1, 12)`, where `k` is `equalNumber[i]`, the house number `h`, or the literal 1. Signs run from 1 to 12, so this is right for 1 to 11 but turns 12 into 0. That breaks three things: the `index` used to pick planets in houses 7–12, the `House` byte in the pindayu block, and the `equalHouse` values summed into `bYr`. In `bYr` a 0 silently lowers the total. The standard 1-based wrap is to shift down, take the modulus and add one: `FNMUD(Rasi[0] + k - 2, 12) + 1`. This keeps every value that is already correct and maps the boundary to 12. I will apply the same form at all three call sites rather than special-casing 0 afterwards. For `House` the cast has to cover the whole sum.

Tests should pin down several cases. An ascendant that makes house 7 land on sign 12 should produce 12. Rasi[0] = 12 with the first house should give 12. An equal-house case should make `bYr` include the 12. A pre-sunrise birth should shift the weekday by exactly one day, including the wrap at the start of the week.